On the patrol check detail screen, the share key in the title bar, labelled 分享, shows a plain square where its share icon should be. It should show a real share mark above its word, as the other title-bar keys do. Staff recognise the key by that icon, and a blank square makes the key look broken or missing.

The patrol check test already walks from Discover's patrol tile into PatrolCheckDetailActivity and checks that the model_id extra is carried. It never looks at the title bar, so a share key whose top compound drawable renders as a flat, single-colour block goes unnoticed. The probable cause is the drawable behind the share key: it is missing, or its reference does not resolve to the share artwork. I still need to look at how the title bar builds that key before fixing it. To pin the fix down, I find the key by its hint 分享 among the TextViews in detail.titleBarView rather than by an id. The hint is what the screen really labels it with, and an id could be shared by several keys.

For the test I take getCompoundDrawables()[1], the drawable above the word, and draw it into an ARGB_8888 bitmap the size of its bounds. The test then asserts two things: the key is shown, and the corner pixel differs from one a quarter of the way in, at half the height. A plain square would fail that. Drawing only yields real pixels under native graphics, so the test method needs GraphicsMode NATIVE. If the bounds were empty, createBitmap would throw, and that is also a fair failure.